Test code can turn text into a QR image and run it through the real barcode detector, but there is no way to do the same for an EAN-13 product barcode. Tests of the result sheet and the product-search behaviour need real decoded EAN-13 barcodes, not just QR codes, so that they exercise what users see when they scan retail products.

Today Codes.scan builds a default BarcodeDetector, renders the text with the qr helper, detects on that bitmap, and returns the first barcode found or null. Everything goes through the QR path. That means any test that wants a product barcode, for example to check the format row or the product-search link, has nothing to scan. I want a sibling method that takes EAN-13 digits and returns whatever the same default detector finds, or null.

I'll encode with zxing's EAN13Writer at 300 by 100. I'll fill an int array of pixels, black where the BitMatrix bit is set and white otherwise, indexing column i % 300 and row i / 300. Then I'll build an ARGB_8888 bitmap from it and feed it to a Frame, just as scan does. I keep this separate from the qr helper rather than generalising it, because the QR size and writer differ and the helper's signature probably has other callers. EAN13Writer throws on digits that are invalid or the wrong length, so callers must pass valid codes. I still need to check that Color and Bitmap are imported in this file. A test should pin down that a valid EAN-13 decodes back to the same digits with the EAN-13 format.